Reader elements need to react to every press inside them, such as a click landing on a child, without stealing the press from what the children do with it. That reaction must be switchable on and off, and must always run the latest callback.

There is already a private SidePressHandler that holds a State of a callback and calls current.value() on each press. Because it reads the callback through State, it always gets the newest lambda. But nothing outside gives composables a simple way to attach it. I want a composable Modifier extension. It calls rememberUpdatedState(onPress) unconditionally, so composition stays stable. It installs pointerInput(Unit, SidePressHandler(current)) only while enabled, and otherwise returns the modifier unchanged.

Keying on Unit means a new lambda does not restart the gesture loop. The State simply gets updated. I still need to check how pointerInput compares the handler argument. A fresh SidePressHandler is built on every recomposition, so if instances compare unequal, the input could restart anyway, and I would have to remember the handler. Toggling enabled adds or removes the node, which is acceptable.

Tests should pin down three things. A press on a clickable child still reaches the child and also fires the callback. A swapped callback is the one that runs. A disabled modifier does nothing.